The credits callback in CreditsService takes an oddly named single-method callback type, qa.l_2, called through its method O. Kotlin callers cannot pass a plain lambda to it. Callers, including the Java listeners, should be able to use an ordinary Kotlin function type.

Right now addCredits increments the "credits" field on the current user's artists document. On success it calls onResult.O with ea.g_2 wrapping ea.l_2.a, and on failure with ea.g_2 wrapping ea.g_2.a_2 of the exception. The parameter type qa.l_2 is an unclear one-method interface. ea.l_2.a plays the role that Unit.INSTANCE now plays in the action classes. I'll change the parameter to (Any?) -> Any? and call it directly. I'll pass Unit as the success payload so the value the callback receives matches what the other code now returns.

I could keep qa.l_2 and add an adapter, but that keeps two callback types alive. Switching to the standard function type is simpler. In Java, FailureListener and SuccessListener take Function1 and call invoke, and the action classes extend Lambda and implement Function0. So everything moves together. Anyone still calling addCredits with a qa.l_2 object needs a look. A test should check that a success hands a success result carrying Unit and that a failure carries the exception.